In VPLMJProcessAdapterUIModel there are two small bits of clutter. The workspace-query skip goes through a throwaway local variable, and the predecessor lookup checks for null only to return the same value either way. Simplify both so the code is easier to read, with behaviour left exactly as it is.

While collecting responsibility entity definitions, the loop puts "PLMWspQuery" into a local respType that is used only once, in the PLMDictionaryServices.isSpecializationOf check that skips workspace queries and their specializations. I can pass the literal directly and keep the comment, which already explains the purpose. The filtering condition and the continue stay exactly as they are.

In the predecessor method, the Vector returned by DELJCommonServicesNav.getPredecessorsFiltered2 is stored in columnValues. Then it returns null if columnValues is null and returns columnValues otherwise. Both branches give back the same value, so returning the call result directly is equivalent, including when it is null. Callers probably already handle null and see no difference. flattenedPredecessors is still passed through unchanged. No new test is needed. Any existing tests should still show workspace queries excluded from resIdList and a null result passed straight through from the predecessor lookup.